Several listener and callback overrides in DeliveryTimeActivity still use meaningless parameter names such as paramView, paramInt and paramKeyEvent. These make the handlers harder to read and to match against the Android documentation. Rename them to the conventional names used across the codebase, with no change in behaviour.

In DeliveryTimeActivity, onClick takes a View called paramView and switches on its id. onKeyDown takes paramInt and paramKeyEvent and switches on paramInt, finishing the activity on KEYCODE_BACK. The names say nothing about what they hold. Other activities in the project are being moved to the standard Android names, so this file should match. I rename paramView to v, paramInt to keyCode and paramKeyEvent to event, and update each use in the method bodies.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold. The intents, actions, extras and back-key handling stay the same. The only risk is a missed reference, which the compiler would catch. Each parameter is renamed once, and v or keyCode is only used where the old name was, so no local variable is shadowed. A build with the existing behaviour unchanged is enough. No new test is needed beyond checking that the options and the back key still work as before.